Every request command hard-codes its full endpoint URL, and the hosts differ from one command to the next. Bill reclaim is one example. Switching servers or environments means editing many classes, and it is easy to miss one. Endpoints should be defined in one place so every command targets the intended server.

Right now `BillReclaimCommand.sendRequest()` builds a `PostRequest` with a literal absolute URL for the bill reclaim endpoint. It wraps that in a `RequestEvent` and passes it to `GastroOrderApplication.dispatchEvent`. The login, logout, app version, bill send, order pay, order free, loss, cancel, transfer and table merge commands all do the same, each with its own literal. Those literals do not even share a host, so the app probably talks to different servers depending on the command. That looks accidental, not intended. I want each command to read its endpoint from a shared holder in the request package, such as `UrlConstants.BILL_RECLAIM`.

I will not add a URL parameter to `ACommand` or to the creators. That would only push the literals up a level. The dispatch path and the request params stay unchanged. Each constant has to keep the same API path as the literal it replaces; for reclaim that is bill/reclaim. Which base host they share still needs deciding. A test should check the URL each command hands to `PostRequest`.